The listing screen crashes when the server response carries no data. In that case the no-content state should simply be shown instead. This matters for both the regular listing load and the playlist-reference load, so users see an empty screen rather than a crash.

In both success callbacks of ListingPresenter, the else branch handles any response that does not meet the content condition. That condition ends with a check that the screen's blocks are not empty, and it probably also tests for data. The else branch still calls response.getData().getMenuOption() unconditionally to feed insertLocalOptions before view.displayNoContent(). When getData() returns null, that call throws a NullPointerException and displayNoContent is never reached.

I add a null check on response.getData() around insertLocalOptions in both branches. displayNoContent still runs either way. I don't restructure the conditions, because the only thing the else branch needs from the data is the menu options, and skipping them when there is no data is harmless. Whether insertLocalOptions copes with a null getMenuOption() when data exists still needs a look. A test should feed a response with null data to both load paths and assert that displayNoContent is called with no exception.